When the favorites list is empty, the empty-state screen shows only a heart animation and leaves the user stuck. Add a button to this empty state that takes the user to the discover section. That way an empty favorites list offers a clear next step toward finding content to save.

The empty-state binding class currently maps two views by ID, emptyFavoriteContent and heartAnimation. It calls mapBindings with a count of 3, which covers the root at index 0 plus those two. The layout is probably getting a new Button, gotoDiscoverBtn, so the binding has to expose it as a field. To do that I register R.id.gotoDiscoverBtn in VIEW_IDS at index 3, raise the mapBindings count to 4 so the bindings array has room for it, and cast bindings[3] to Button in the private constructor. If the count stayed at 3, index 3 would fall outside the array.

Other pieces still need a look. The layout XML needs the button with that exact ID. Whatever fragment uses this binding has to attach a click listener that navigates to discover, and that navigation target needs checking. A test should confirm that inflating the empty state gives a non-null gotoDiscoverBtn and that tapping it opens the discover screen.